The composable body in CountScreenContent uses opaque local names. The constructor takes `mutableState` and `i`. The savings colour shared by the monthly label and amount is `j`. The all-time total loop uses `it2` and `j2`. The comments explaining these lines have to refer to the same cryptic letters, which makes the summary card hard to follow and easy to break when editing. Rename these parameters and locals so each name says what it holds, and keep the comments consistent with the new names. Rendering and behaviour must stay exactly the same.

CountScreenContent stores a state holder and an index from its constructor. Its invoke body lays out a row with two columns. The left column shows "Total Tabungan Bulan Ini" coloured with AppColors.savings, then the monthly savings total formatted by CurrencyFormat.formatCurrency with true. The right column shows "Total Semua" and a sum computed on every render by iterating savingsHistory and adding each SavingsDepositRecord's savedAmount into a long. All of that works. The trouble is purely readability.

The colour lives in `j`, the iterator in `it2` and the accumulator in `j2`. The constructor parameters are `mutableState` and `i`, while the fields they fill are already called `state` and `index`. The comments have had to adopt those letters: "kept in j", "overrides its colour with j", "leaves j2 at 0". So a reader has to track which single letter means what across dozens of positional arguments to Y2_2.b and H_2.a.

I'll rename the constructor parameters to `state` and `index` so they match their fields. The assignments already use `this.`, so the shadowing is harmless. I'll rename `j` to `savingsColor` because it is the one value the label and the amount share, and the comment already explains that pairing. For the loop, `j2` becomes `allTimeTotal`, since it feeds the "Total Semua" figure. The iterator becomes `records`. I considered turning the loop into a for-each, but that changes the shape of the code beyond naming. The goal here is a pure rename with identical behaviour, so I keep the explicit Iterator and the cast to SavingsDepositRecord as they are. I also leave obscure external names like Y2_2, H_2, z_2.R and g3.a alone. Their meaning is unclear, and renaming them would reach into other files.

The comments that mention `j` and `j2` have to change in step, or they would point at names that no longer exist. The example in the loop comment (50000 and 25000 giving 75000) and the note that an empty list still shows 0 stay true, and only the variable name in them changes. The argument positions in both Y2_2.b calls and in H_2.a must stay exactly where they are. Only the identifier text changes, so the colour still goes into the third slot of the label call and the second slot of H_2.a.

Edge cases are unaffected. An empty savingsHistory still leaves the total at 0, and that 0 is still formatted and shown. The long accumulator still avoids int overflow. A null state holder still fails only in the branch that calls getValue(), as the constructor comment says. I should check that the new local names don't collide with anything else declared in the same method scope, such as labelStyle, labelStyle2, typographyLocal or decimalFormat. They don't clash with any of those, so the compile should be clean. No other file depends on local variable names. Constructor parameter names aren't part of the Java call signature, so callers need no change.

A test doesn't need to change. If coverage exists, it should still pin the behaviour. A state with records of 50000 and 25000 should render the formatted 75000 under "Total Semua". An empty history should render the formatted zero. The monthly amount should use the savings colour with weight z_2.R. Passing these unchanged before and after confirms that the rename is behaviour-neutral.